The car-control form shares one static property map across all instances, built on first use. When several requests hit it at the same time, a thread can see the map before it is fully filled, for example before the docMainId conversion is added. That breaks form-to-model conversion on and off. Every caller should only ever see a complete map.

Right now getToModelPropertyMap assigns a new FormToModelPropertyMap to the static field first, and only then fills it with putAll from super and the docMainId entry. The field isn't volatile, so a second thread can find it non-null while it is still empty or missing the override. It would then convert docMain without linking it to FsscCtripOrderCar. Nothing guarantees visibility between threads either. The fix is to build the map in a local variable, apply putAll and the docMainId put, and only then publish it to the field. Marking the field volatile makes that publication visible in a safe order.

I'm not adding synchronized or double-checked locking. Two threads building the map at once is harmless: both produce the same contents and one simply wins. So the race on creation is acceptable, and only a partly built map has to be prevented. The method's contract and return type stay the same. A test should have many threads call getToModelPropertyMap at once and check that every returned map has the docMainId entry from the first call on.